When a pager's accessibility event is initialized, its scrollability, item count and from/to indices never reach the event. Accessibility services then can't tell that the pager scrolls or which page it is on. These values should be set on the event itself, which is what services read.

Today onInitializeAccessibilityEvent sets the class name to ViewPager. It then gets a fresh record from ab.a() and puts the scrollable flag on it. For events of type 4096 that have a pageAdapter, it also puts the adapter count c() and currentItem as both from and to index on that record. The purpose of ab is unclear from its name. As far as the lines go, that record is never tied to the event, so everything written to it is probably lost. The event that accessibility services receive has the class name but none of these values.

The direct fix is to write to the AccessibilityEvent itself with setScrollable, setItemCount, setFromIndex and setToIndex. These are methods on the event, so no compat wrapper is needed. The 4096 guard and the null check on pageAdapter stay as they are. A test should build a 4096 event on a pager with an adapter and check that scrollable, item count and both indices are set. It should also check that other event types, or a missing adapter, leave the count and indices unset.